After a successful login, going to the permissions screen or the checklist/onboarding screen should leave the user on a fresh screen with no way to press Back into the login screen. Right now that does not happen. The login screen should be cleared from the history once the user moves on.

In goToPermissionsScreen and in the method that picks between the checklist and OnboardingActivity, the intent gets only Intent.FLAG_ACTIVITY_CLEAR_TASK and then finish() is called. Android's docs say FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task and its back stack are not cleared. Anything left under LoginActivity probably stays reachable with Back. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. I'm keeping setFlags and not switching to addFlags, since these are fresh intents with no flags to keep.

Both navigation paths need the same change. A manual test should log in, land on permissions and then on checklist or onboarding, press Back, and confirm the app exits instead of showing the login screen or an earlier activity. Other places that use CLEAR_TASK alone may need a look too.